In the check-car photo list, recycled rows can keep stale content. A row for a null item, or a row with an empty photo URL, may still show the previous row's image, caption or click handler, and a late image load can overwrite the default icon. Each row should show only its own data.

Right now onBindViewHolder in CheckCarAdapter does nothing when getItem returns null. The ViewHolder comes back from the RecyclerView pool, so its mIvPhoto, mTvDescribe and photo click listener still hold whatever the last bind set. For an empty URL the code calls setImageResource with icon_car_default, but it never cancels the Glide request that was started on that view earlier. That request can finish later and put the old photo over the default icon. Every bind path has to fully overwrite state that a recycled view might carry.

In the empty-URL branch I clear the Glide target first through GlideUtils.with(getContext()).clear(holder.mIvPhoto) and then set the default icon. I add an else branch for null items that does the same clear and default icon, sets empty text on mTvDescribe and removes the click listener. I reset state here, not by dropping null items from the data, because the adapter's data handling lives elsewhere. The non-empty URL path stays as it is, since a Glide into() on the same view probably replaces the pending request already.

A test should bind a populated row, then rebind the same holder with a null item and with an empty URL. It should check that the image is the default icon, the text is empty in the null case, and a click on the photo does nothing.